Tapping a search result opens the video detail tabs, but the detail page never learns which episode was picked. The search screen stores `play_no` as an int, and the detail tabs read it as a string, so they fall back to the "-1" default.

The screen is also still wired to `lib.shared.*` classes and to refresh-layout calls whose names are unreadable. The other detail screens now use the project's own base library.

The search screen should pass the episode in the form the detail page reads. It should also build and behave the same on the shared libraries as the rest of the app.

Right now `SearchActivity` takes its helpers from `lib.shared.*` and `lib.ui.kit.*` packages: `KeyboardUtils`, `Analytics`, `DensityUtils`, `MainHandler`, `StatusBarUtils`, `ToastUtils`, the flow-layout classes, the view binding, and the search adapters and repository. Its beans come from `com.ellatia.solmera.bean`. The refresh setup is a chain of calls with unclear names: `A(false)`, `F(d.y.a.b.b.a(this))`, `C { }`, `D(object : d.y.a.b.d.d.c_2())` with an override `p(...)`, and later `j()`, `n()` and `z(true/false)`. Reading this, I can only infer what each call does from its arguments and where it sits.

The real bug is in the result click handler. It builds a Bundle with `series_id` and `pos` as strings but calls `putInt("play_no", series.play_no)`. `VideoDetailTabActivity.reportTabEvent` reads `bundle.getString("play_no", "-1")`. Bundle's typed getters return the default when the stored type does not match. So every search result reaches the detail tabs with play number "-1", and the tab event reports it that way.

The new `VideoIntroFragment` also puts `play_no` as a string when it routes to the same page. The fix therefore belongs on the search side: I'll store `"${series.play_no}"` with `putString`. I could switch the detail page to `getInt` instead, but that would break the intro fragment and any other caller that already sends a string. I'm rewriting the comment above the listener so it says why the value is a string.

For the refresh layout, the call shapes line up with SmartRefreshLayout's API:
- `A(false)` is `setEnableRefresh(false)`.
- `F(...)` is `setRefreshFooter(ClassicsFooter(this))`.
- `C` is `setOnLoadMoreListener`.
- `D` with a listener object is `setOnMultiListener(SimpleMultiListener())`, and its override is `onFooterMoving(RefreshFooter, ...)`, which stays empty.
- `j()` follows a successful load, so it is `finishLoadMore()`.
- `n()` is on the empty-more branch, so it is `finishLoadMoreWithNoMoreData()`.
- `z(...)` in `applyState` is `setEnableLoadMore(...)`: off in state 1, on in states 2 and 3.

I'm translating these one to one, with no behavior change. The load-more callback still sends the ids already shown, source 3, and the untrimmed field text.

The other utilities are renames into `com.ellatia.baselibrary`:
- `StatusBarUtils.immerse` becomes `applyStatusBarStyle`, matching the two detail activities.
- `MainHandler.get()` becomes `HandlerUtils.getHandler()`, keeping the 200ms keyboard and 500ms scroll-observer delays.
- `DensityUtils.dp2px` becomes `DisplayUtils.dp2px`.

The beans move to `com.solmera.homepage.bean` and the binding to `com.ellatia.solmera.binding`. `ConfirmDialog`, `SearchRepository`, `SearchSeriesAdapter` and `TopSeriesAdapter` lose their `lib.shared` imports. They probably need to resolve from this package now, which I still need to confirm elsewhere in the project.

A test should open a search result and check that the bundle's `play_no` is a String equal to the series' `play_no`. It should also check that the detail tab's `reportTabEvent` sees that value rather than "-1". Further checks:
- Load more stays disabled in state 1 and is enabled in states 2 and 3.
- A successful page calls `finishLoadMore`.
- An empty page with existing results calls `finishLoadMoreWithNoMoreData`.
- Pull-to-refresh stays off.